When a player taps fast register without storage permission, and no rationale is due (usually the first request), registration goes ahead without the app ever asking for storage. The account details then can't be saved for the player. Registration should always ask for storage permission first, whether or not a rationale is shown.

In the click handler, when WRITE_EXTERNAL_STORAGE is not granted, the rationale branch shows a toast and calls requestPermissions with code 101. The other branch, which is usually the first-time case, skips the request and calls mLoginHelper.fastRegister(account, password, this) directly. So most players never see the prompt. That contradicts the aim of saving the account to storage. I'll make the else branch call ActivityCompat.requestPermissions with the same Permissions array and code 101. The two branches then differ only by the toast, and I'll update the comment to say that. The granted branch is untouched. Registration then has to run from the permission result. The activity's onRequestPermissionsResult for 101 probably already drives that, because the rationale path relied on it, but I need to check that it resumes registration.

The (Activity) getContext() cast stays. An embedded test that clicks tv_start_game now has to read the last requested permissions, grant them, and feed onRequestPermissionsResult(101, ...) before it waits for login. It should pin down that a request is made and that registration completes after the grant.